The graph renderers are full of redundant float casts around values that are already float. The clearest case is the bar drawing routine, where rectangle edges and the bar interval get cast to float for no reason. The misleadingly named "is…" non-boolean fields in the spectrum renderer are a similar problem. Clean these up so the drawing code is easier to read, with no change in rendered output.

In drawBarElements, vHeight and vWidht are computed as (float)(mRect.top - mRect.bottom) and (float)(mRect.right - mRect.left). halfInterval is (float) i / 2.0f, even though i is already a float parameter. The bar y positions cast mRect.bottom to float before adding. The same pattern shows up in other renderers, e.g. (float)mRect.left + 10, alongside mRect.left used bare in float arrays. That suggests mRect's edges are probably already float, which makes these casts no-ops. I'll confirm the field type in the base renderer before relying on it.

If that holds, dropping the casts leaves every value bit-identical. I'm deliberately not touching the casts that do matter. myPx and mxPx divide by (mYDispMax - mYDispMin) and (mXDispMax - mXDispMin), which are probably double, so those narrowing casts have to stay. The same goes for the double x[] arithmetic. I also want to keep the existing behaviour where equal display min and max produce an infinite scale.

A test, if any, should check that bar corners for a known rect and interval match the previous output. For example, x=10 and i=4 should still span 8 to 12 in data units.